The full order model is named OrderInfoClass, which doesn't fit how it is used. The same type carries each row of the order list, the detail result and scanned orders. Rename it to OrderListClass everywhere it appears so the name matches that role and readers aren't misled.

Right now ContinuousCaptureActivity imports OrderInfoClass. Its jumpToDetailActivity takes an OrderInfoClass and switches on orderType to choose a detail screen, such as ScenicDetailActivity for Constants.TYPE_SCENIC. The model's package, fields and behaviour don't change. Only the class name moves to OrderListClass, so this file just needs its import and the parameter type updated. The switch body and the intents it builds stay the same.

The rename has to be applied everywhere the type is used, or the build breaks. That means the event classes ScanDimensionResultEvent, ScanOrderNumberResultEvent, RequestOrderDetailResultEvent and RequestOrderListResultEvent. It also means CheckOrderNumberActivity, OrderListSpecialItemHolder, and the Javadoc in the nested models that refer to the parent by name. The serialized "order_item" extra and the SerializedName keys are unaffected.

Tests such as ScanOrderTest and OrderListTest cast the extra to the renamed type. They should still confirm that scanning or tapping an order opens the correct detail activity with the expected id.